Item binders across the list adapters cast every `findView` result to `SwipeItemLayout`, `TextView`, `Button` and so on. The casts add noise and repeat the declared type on every line. We want the view lookups in `bindItem` to read cleanly without explicit casts, and behaviour should stay the same.

In `bindItem` each view is fetched with `findView(holder, id)`, and every result except the plain `View` one is cast to the type of the local variable it goes into. That means `(SwipeItemLayout)`, `(TextView)` and `(Button)` appear over and over. The cast is only needed if `findView` returns a plain `View`. If the helper is generic, inferring its return type from the assignment target, then the casts are redundant. The `View mainLayout = findView(...)` line needs no cast either way. I need to confirm in the base delegate that `findView` has, or gets, a generic signature. Otherwise, dropping the casts will not compile.

Dropping the casts does not change what happens at runtime. A wrong type in the layout still fails with a ClassCastException, just at the assignment through the generic erasure. The same cleanup applies to the sibling adapters, including `ConsumptionDetailAdapter`, `PrePurchaseFormAdapter2`, `SalesGoodsAdapter` and others, so the code stays consistent. A build is the main check here. The existing adapter rendering should be unchanged.